The reading-time tracker no longer compiles against the shared date helper now that all date formatting is consolidated into one class. It must keep working, and it must keep keying reads by day in the yyyyMMdd form that is already saved on users' devices.

ReadTimeUtil builds a day key from the current time with the pattern "yyyyMMdd". It does this twice. The constructor uses it to seed "old_read_date" in PreferenceManager when that value is empty. recordRead uses it to compare against dateKey and reset showCount when the day changes. Both calls go through DateUtils.formatDate(long, String). The consolidated DateUtils has no such overload. Its formatDate(long) always uses DAY_PATTERN ("yyyy-MM-dd"), and formatDate(String) reformats a sign-in day. The general pattern-taking method is format(long, String).

Switching to formatDate(long) looks tempting but would be wrong. It would produce dashed keys, and those would never match a yyyyMMdd value already stored, so the first comparison after an update would count as a new day. I will call format with the same pattern instead. Other callers of the old helper, such as SignInSuccessDialog, probably need the same review. A test should check that the key stays in yyyyMMdd form and that two calls on the same day leave showCount alone.